The parameter names of the shared showCommonDialog helper don't match what the dialog does with them. The roulette ticket dialog passes its confirm and start-roulette strings as if they were button labels. Callers should be able to read the intent directly, with no change to what appears on screen.

Today `showCommonDialog` takes `leftText`, `rightText`, `confirmText`, `middleText` and `utilShow`. It hands them to `CommonDialogFactory.createDialog` after the title, message and a `null`. The general, error, advertise-error and black-user dialogs put their single or paired button labels in `confirmText`/`middleText`. So those two are probably the real buttons, and `leftText`/`rightText` probably fill the factory's sub-text slots. The signature is being renamed around that: `titleSub`, `messageSub`, `leftButtonText`, `rightButtonText`, and `autoDismiss` for what `utilShow` controls.

`ShowTicketDialogTask` passes the confirm and start-roulette strings as `leftText` and `rightText`. Keeping those names would no longer compile. Moving the strings to `leftButtonText`/`rightButtonText` would send them to a different factory slot than before. To keep the `ROULETTE_START` dialog rendering exactly as it does now, I move them to `titleSub` and `messageSub`, the slots they occupied. I still need to check the new factory call and the `ROULETTE_START` layout to confirm this. A test should pin down that the roulette ticket dialog still shows both strings where it did, and that its listener still fires.